On the second step of identity verification, the loading dialog can stay on screen forever. It sticks when an upload reply has an error status, when a server reply cannot be parsed, or when the upload request fails at the network level, and the user is left staring at a spinner. A failed parse also gives no feedback at all. The "going to manual verification" fallback sometimes never runs because it depends on the dialog still being visible. Separately, returning from the camera can crash if the temp photo file was never created. Every failure path should close the dialog and tell the user what happened.

Right now the presenter shows `loadingDialog` before uploading images and running the verify flow. Only the success branches move past it. In the upload response handler, the error branch makes a Toast with the server `message` and nothing else. The `JSONException` catch only prints the stack trace. In the upload's `onReqFailed`, the network Toast shows but the dialog stays. The same happens in the catch of the later verification response, where `authenTwoFragment.enableButton()` runs in `finally` but the dialog still spins. The user ends up with an enabled button hidden behind a modal spinner.

I want one small helper, `dismissLoadingDialog`. It checks that `loadingDialog` is non-null and showing, and that `baseFragmentActivity` is non-null and not finishing. Then it dismisses the dialog through `runOnUiThread`. Some of these callbacks may not come back on the main thread; the existing code already uses `runOnUiThread` nearby, which suggests as much. Keeping the guard inside the helper means each call site becomes a single line and cannot dismiss on a dead activity. I'll call it from the upload error branch, both JSON catches, and the upload `onReqFailed`. In the two catches I'll also add a Toast, "上传失败，请稍后再试!" for the upload and the network message for verification, so the user learns something went wrong.

The two "前往人工认证" fallbacks currently require `loadingDialog.isShowing()`. If the dialog has already been hidden for any reason, the fallback is skipped entirely, even though it sets `status = 0` and should still send the user onward. I'll drop the `isShowing()` clause there and keep the null and finishing checks. Calling `setMessage` on a hidden dialog is harmless. What the Runnable does after that I still need to re-read before I'm confident it doesn't assume the dialog is visible.

In the `REQUEST_CAPTURE` result, `Uri.fromFile(tempFile)` throws if `tempFile` is null, which can happen if the file was never created or the process was recreated while the camera was open. I'll pass null in that case. I still need to check whether `gotoClipActivity` handles a null Uri gracefully; if not, it needs a guard too.

For tests, I'd simulate each failure path and assert that the dialog is no longer showing and a Toast appears: an upload reply with an error status, malformed JSON in both handlers, and `onReqFailed`. I'd also check that the manual-verification fallback runs even when the dialog was dismissed beforehand. Finally, I'd confirm a camera result with a null `tempFile` does not crash.